The constructors in ArticleDetail and its nested model classes wrap every required-field null check in an explicit cast back to the field's own type, such as (String), (Fragments), (ArticleLite) or (List). These casts repeat what the checked value already is, clutter dozens of constructors and draw IDE warnings about redundant casts. I want these constructors to read cleanly, without the casts. Null-check behaviour and error messages must stay exactly as they are. The same cleanup should apply across the sibling model classes that use this pattern, so the codebase stays consistent.

Every constructor here that takes a required argument assigns it through Utils.checkNotNull, and each result is cast to the declared type of the field. Examples are this.typename = (String) Utils.checkNotNull(typename, "__typename == null") and this.fragments = (Fragments) Utils.checkNotNull(fragments, "fragments == null"). The cast always names the same type the parameter already has. ArticleDetail itself does this for typename, entityId, entityUuid, headline, urlAlias and body. The nested classes repeat it: ArticleType, MoreOnThisArticle, Topic, Section2, RelatedColumnArticle, ColumnAuthor, Correction, TmpLiveArticle, FactSheet, ConversationAuthor, PaywallType, RelatedNewsletter, Author, Image2, AsVideo, AsSeriesItem, AsArticle, and the various inner Fragments classes.

The casts only make sense if checkNotNull hands back something less specific than its input, such as Object. It is probably declared generically, returning the same type it receives. If so, each cast is a no-op. It adds noise, triggers redundant-cast inspections, and would hide a real mismatch if a field type ever drifted from its parameter type. Before dropping the casts I will confirm the signature of Utils.checkNotNull. If it really returned Object, none of these assignments would compile without the casts.

I am keeping the checkNotNull calls and only deleting the casts. Swapping to Objects.requireNonNull or to hand-written if-null-throw blocks would also work. But every model class in the project routes through this one helper, and the messages, such as "__typename == null" and "articleLite == null", use response names that differ from some Java parameter names. Keeping the helper and the exact message strings means whatever exception type the helper throws stays the same, and so does its text. The change is purely syntactic.

A few spots need care. ArticleDetail.body is a raw List, and its parameter is a raw List too, so removing (List) leaves a raw-to-raw assignment with nothing new to warn about. The comment above that assignment says body is the only list among the six required fields, and it still holds. Some nested constructors take parameters with a trailing 2, such as articleLite2, authorDetail2, typename2 and entityId2. The reason for that naming is unclear, but it does not matter here. I only need to keep each checkNotNull reading the right argument and keep the message naming the logical field. Optional fields, the ones assigned directly without a check, stay as they are.

The same pattern appears in VideoDetail, GalleryDetail and ArticleSearchQuery, so those get the same treatment. In ArticleSearchQuery the edges assignment is declared List<ArticleSearchQuery.Edge> and currently goes through a raw (List) cast. I am leaving that one alone for now. Whether it can simply drop the cast depends on how it sits with the field's declared type, and that needs a separate look. I will also search for any remaining typed casts around checkNotNull in other model classes.

Behaviour should not change, so tests should pin down the contract rather than the refactor. For a sample of these classes, passing null for each required argument should still throw from checkNotNull with the exact existing message. For example, a null headline to ArticleDetail should yield "headline == null", and a null fragments to Author should yield "fragments == null". Passing valid values should store the very same references, which the ArticleDetail constructor comment already promises for lists and dates. Getters like getFragments and getArticleLite should return the instances given to the constructor. A clean compile with no new warnings is the other check.